The account data cache in UserInfoInteractorImpl is a plain mutable map shared by suspend fetch methods that may run concurrently on different threads. Concurrent reads and writes can corrupt it or throw. The cache should stay correct under concurrent access.

Right now accountDataCache is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. The fetch methods are suspend functions, and the class imports withContext, so the work probably runs on a dispatcher backed by a thread pool. Two coroutines fetching different accounts at the same time can then touch the map from separate threads. With an unsynchronized hash map that can lose entries, leave the table inconsistent, or throw ConcurrentModificationException during iteration.

The smallest fix is to back the cache with a ConcurrentHashMap and declare the property as MutableMap so the call sites keep compiling. A Mutex around each access would also work, but it would serialize lookups and adds more code than this needs. One edge case: ConcurrentHashMap rejects null keys and values. The key is a non-null Pair of Strings and the value is a non-null AccountData, so this should hold. I still want to check that nothing stores a nullable result. A get-then-put sequence can still fetch the same key twice. That is only redundant work, since the documented behaviour never evicts or refreshes entries, but a getOrPut-style write is still worth a look. A test should run many concurrent fetches for distinct keys and check that every entry lands in the cache without an exception.